The product fetch flow that resolves an IBAN alias builds its per-item request against the wrong remote API type, so the alias lookup does not reach the repository's real API. It should use the remote alias API as it is actually typed, so that product results still arrive mapped and wrapped.

Right now `ProductFetchMapper.apply` reads the `FlagRef` name from the incoming `NullableValue`. It casts `ibanAliasRepository.aliasApi` to `IbanAliasSource` and builds an `IbanAliasCall` from that name, `settings.code` and the `reference` fixed at construction. Probably `aliasApi` is really the remote `app.data.remote.IbanAliasRepository`, so that cast is wrong, or the call class no longer matches that API. I still need to confirm which. I plan to build a `DeleteSubscribe` instead, since its constructor takes the remote repository directly, and pass the same three arguments. I use the fully qualified name because another `IbanAliasRepository` type is likely in scope here. The name `DeleteSubscribe` is unclear, so I need to check that it issues the same alias request and not something destructive.

The downstream pipeline stays as it is: `h_2`, `M(a.b_3)`, the `MapTransformer` over `ibanAliasRepository.mapper`, and the `NullableValue` wrapping. The `IbanAliasSource` import may become unused and needs a look. A test should feed a `NullableValue<FlagRef>` and check three things: the call gets the name, code and reference; no cast failure occurs; and the emitted value is the mapped result wrapped in `NullableValue`.